Three Robolectric test classes (image, colour and theme background tests) each carry their own private copy of the same navigation: click MainActivity's Settings menu item, build the started SettingsActivity, find the "selectBackground" preference on the PreferenceFragment, click it and idle the looper so SelectBackgroundDialog shows. The copies have already drifted in shape and return type. If the settings screen or its preference key changes, every copy must be found and edited alike. The wanted outcome is one shared way to reach the background dialog, used by all three test classes, with each test keeping its current behaviour.

In the image background test, a private static openPicker(MainActivity) clicks R.id.action_settings through shadowOf(main). It then builds a SettingsActivity with Robolectric.buildActivity from the intent of the next activity started for result. It looks up the PreferenceFragment at android.R.id.content, performs a click on the "selectBackground" preference, calls TestApp.idle() and returns the SettingsActivity. ColorBackgroundTest has nearly the same steps spread across two openColorPicker overloads. ThemeBackgroundTest has them again inside its own openBackgroundDialog, which returns the Dialog and not the activity. So the same five steps live in three places.

The cause is simply that each test class grew its own helper. TestApp is already the shared test utility that all three call, for startMain and idle. It belongs in the same package, so a package-private static helper there is the natural home. I want two pieces in TestApp. The first is openBackgroundDialog(MainActivity), which runs the whole path and returns the SettingsActivity. The second is clickBackgroundEntry(SettingsActivity), which only clicks the preference and idles. The second is needed because ColorBackgroundTest has a step that already holds an open SettingsActivity and re-opens the dialog from it. Launching a fresh activity there would change what that test checks. TestApp then needs imports for PreferenceFragment and the R class from de.jalralor.faceBalls, because R.id.action_settings lives there. It probably already has Robolectric imported or reachable; I need to check that before relying on it.

Returning the SettingsActivity, and not the Dialog, is the more general choice. The image test needs the activity for pick() and getFragmentManager(). The colour test needs it to click the colour button. The theme test can derive the Dialog in one line from the returned activity's fragment manager with the "SelectBackground" tag. Returning the Dialog would force the other two to reach back for the activity, which the Dialog does not expose cleanly.

In this file, every call to openPicker becomes TestApp.openBackgroundDialog(main), and the private method goes away. That also leaves the PreferenceFragment and Robolectric imports unused here, so they go too. The remaining imports stay, because pick, shown and the shadowOf uses elsewhere still need them. In ColorBackgroundTest, the single-argument openColorPicker becomes openBackgroundDialog plus a new clickColorButton helper. The two-argument overload becomes that clickColorButton helper, whose body now only clicks the colour button and idles. The call site that had a live settings instance uses clickBackgroundEntry and then clickColorButton. ThemeBackgroundTest's helper shrinks to the one-liner.

One edge case needs care. The old openPicker ends with TestApp.idle() after the preference click, and the new clickBackgroundEntry keeps that idle. The dialog is therefore shown before callers look for the "SelectBackground" fragment, as before. The test that removes the gallery resolve info still reopens the dialog through the shared helper. The picture button's GONE visibility is computed when the dialog is built, so that ordering is kept as well. The cancelled-pick path also still finds the dialog showing, because the helper does nothing after the click beyond idling.

No new behaviour needs testing. This is a test-only refactor, and what pins it down is that the existing assertions pass unchanged. Those assertions cover the stored selectBackgroundImagePath, the shown sizes such as "80x160", "2048x68" and "64x64", the dialog staying open on cancel and the hidden file button. The colour and theme tests should likewise pass without edits to their assertions. If any fail, the shared helper differs in idling or activity setup from the copy it replaced.